The test that simulates the next launch after a crash starts App Center through an unclear chained call, `a.k.a.b_2.f().a(...)`, and so does the application class. Nobody can tell what this does. Startup should go through App Center's public, documented entry point so the code is readable and keeps working.

Right now the crash-info test in StartTest creates the `appcenter-crash-marker` file in the app's files directory. It then calls `a.k.a.b_2.f().a(application(), secret, modules)` with Analytics and Crashes, and expects `getCrashInfo` to return "OK true". By its arguments, that chain is App Center's start call, but the name says nothing and relies on an internal class. MainApplication does the same and also calls `b(visitorId)`, which is probably setting the user id. I'm replacing these with `AppCenter.start` and `AppCenter.setUserId`, and importing `com.microsoft.appcenter.AppCenter` in both places.

The test must start the SDK exactly the way MainApplication does, or it stops checking what really happens on launch. That's why I'm changing both together and not wrapping them in a helper. Nothing else in the test changes: the marker file, the secret, the module list and the "OK true" assertion stay the same. The result should still show that the crash from the previous run is reported. I still need to check the other files for the same chained calls. `Crashes.getInstance().a(2)` is unclear too and stays as it is for now.